The runnable that recentres the map on a marker calls the camera manager through opaque method names such as zzb() and zzb(position, duration), so readers cannot tell which call reads the camera and which animates it. Callers should use the camera type's readable names, so that the centring logic explains itself.

Right now zzam.run checks that the renderer is not destroyed and that markerImpl.zzj() holds. It then reads the current camera through cameraManager.zzb(). It builds a new CameraPosition with the marker's position as target and the current zoom, tilt and bearing, and passes it to an overload of zzb with a 330 duration. Two methods named zzb do opposite things here, one reading and one animating, and that is the confusion. The renderer's cameraManager field is becoming the named camera type, with getCameraPosition, animateToPosition, getProjection, setPadding and the listener methods. So this runnable only needs to switch to getCameraPosition() and animateToPosition(centered, 330). The behaviour stays the same: the same 330 duration, and only the target changes.

The other callers need the same renaming: the map controller's compass, padding and listener calls, and the renderer's projection lookup. A test should confirm that running the runnable animates the camera to the marker's position while keeping zoom, tilt and bearing, and does nothing once the renderer is destroyed.